The generated Thrift transfer classes in the sync package, such as SyncResponseCallIntegrationInCommandTO, depend on serialization types and methods with opaque names like a_2, e_2, b_2, w(), h(), L() and T(). Nobody can tell from the code which call reads a struct, writes a field or skips an unknown one, so reviewing or fixing these readers and writers is guesswork. I want these classes to use the Thrifty library's public API names (Adapter, Protocol, FieldMetadata, StructBuilder) directly, with exactly the same wire format and behaviour.

Today SyncResponseCallIntegrationInCommandTO exposes its ADAPTER as an a_2, takes an e_2 in write, and has a Builder that implements u9.b_2. Inside the adapter the read loop calls w() on the reader, then h() to get a b_2 whose field b holds the type and c holds the field id. Values come from k(), v() and c(), x9.a_2.a handles skipping, and i() and x() close things out. The writer side is just as terse: t0, L, T, p0, B, P, Q and v0. The logic itself is sound and small, but every line has to be mapped back to a Thrift operation in my head before I can check it. The names explain nothing.

The fix is to rename and leave behaviour alone. The single-letter calls line up one for one with the Thrifty Protocol methods. w and x become readStructBegin and readStructEnd, h and i become readFieldBegin and readFieldEnd, and k, v and c become readI32, readString and readBool. On the write side, L/P are writeFieldBegin/writeFieldEnd, T/p0/B are writeI32/writeString/writeBool, t0/v0 are writeStructBegin/writeStructEnd, and Q is writeFieldStop. The b and c fields of the metadata become typeId and fieldId, and x9.a_2.a becomes ProtocolUtil.skip. One alternative is thin wrappers or aliases that keep the old names and add readable ones beside them. That would leave two vocabularies in the code, so I'd rather point straight at the library types.

I keep StructBuilder and ProtocolUtil fully qualified, the way u9.b_2 and x9.a_2 were written before. The old code qualified them because they clashed with the imported b_2 and a_2. There's no clash now, but keeping the same shape keeps every line a pure rename and the review mechanical. The field-specific comments stay as they are. Those are the notes that the loop stops at type 0, that thingid shares type 8 with applicationid, that type 2 is a boolean, and that the field end runs after skipped fields too.

The wire contract must not move. Field ids 1 to 6 keep their type codes: 8 for the three integers, 11 for the two strings, 2 for the boolean. Null fields are still left out, and the stop marker still comes before the struct end. On read, a known id with an unexpected type is still skipped and leaves the builder field unchanged. Unknown ids still go to the default skip, readFieldEnd still follows every field, and a stream with no fields still builds a message with every field null. The Builder still sets no defaults.

The public write method's parameter type changes from e_2 to Protocol, and ADAPTER's declared type changes too. That means every caller and every other generated class in the package has to move at the same time. The pool-meta, upload-blob and bundle-header TOs get the same treatment, along with their list, map and set metadata types. Other classes I haven't listed probably need it as well. I still need to check that the build resolves the Thrifty library and that nothing outside these classes still refers to the old names.

Tests should pin the encoding. A fully populated message and one with only some fields set should each round-trip through ADAPTER. Where possible, the bytes written should match what the code produced before the rename. Reading should also be exercised with an unknown field id, with a known id carrying the wrong type, and with an empty struct, checking that the right fields come out null or unchanged.